The Robolectric screen tests each build the local feed server by hand in a @Before method and stop it in a separate @After method. That setup repeats across test classes and is easy to get wrong. The server's start and stop should be tied to each test's lifetime, so a test cannot forget to stop it or leak it.

Right now ContentScreenTest and FeedScreenTest each create a `Feeds` in `@Before`, and `Feeds`' constructor binds an HttpServer on localhost port 9696. Each class then calls `feeds.stop()` in its own `@After`. If a new class skips that `@After`, the port stays bound and the next class fails to start its server. I plan to make `Feeds` a JUnit `ExternalResource`. The server moves out of the constructor into `before()` and `stop()` becomes `after()`. Each test then declares `@Rule public final Feeds feeds = new Feeds()`. The field can be final, and the @After methods and `org.junit.After` imports go away. Building the object no longer opens a socket, so `server` stops being final.

The `@Before` methods still call `serve` and `serveImage`. Those only fill `files`, and the rule's `before()` has already run by then. In FeedScreenTest a retry branch calls `feeds.stop()` directly, so that becomes `feeds.after()`. That means `after()` can run twice, and I should check that a second `server.stop(0)` is harmless. The existing tests still need to pass, run back to back, without failing to bind the port.